On the select-person screen, when the request that loads the lists errors out, the loading dialog closes and the screen stays empty with no explanation. Users should see the error message, the same way a request failure already gets reported, so an empty screen isn't mistaken for "no people".

Right now the callback in SelectPersonActivity fills the lists only on success. onRequestError only calls app.disMissDialog(), so the error string it is handed goes nowhere. The comment above setData() says fail and error both just hide the dialog and leave both lists empty. That comment doesn't mention a failure's message being surfaced elsewhere, probably by the network request itself, though I should confirm that before relying on it. An error, on the other hand, is shown nowhere.

The smallest fix is a short Toast with the error string in onRequestError, using mContext, right after the dialog is dismissed. I'm not adding anything to the fail path, so a failure doesn't get reported twice. I'll also update the comment so it states who shows which message. The thing to pin down is that an errored request dismisses the dialog, shows the error text, and leaves both lists empty.